When deleting or saving images fails, the error callbacks in the image activity presenter do nothing. The view never learns that the operation ended, so it can stay stuck in a busy state. Failures should be logged and the view told the operation is over.

Both the delete and the save subscriptions in ImageActivityPresenterImpl have empty onError bodies. Any throwable is swallowed. The view's onDeleteOver or onSaveOver probably gets called only on the success or completion path, so after a failure the UI never leaves its in-progress state. Nothing gets logged either. I'll log each error through WLog.d with TAG and then notify the view, guarding against a null mView because the view may already be detached.

For save, a failure can come partway through, after some files are already written. So before calling onSaveOver I'll run MediaScannerConnection.scanFile over every entry in mSavePaths, skipping that when the list is null. Files that did get saved then still show up in the gallery. I expect this mirrors what the success path does, but that still needs a look. A test should fail the delete and save observables and check that the matching over-callback fires, that nothing crashes when the view is null, and that a scan is requested for each path collected before the failure.